Saving an impression still treats emotions as plain strings. Creating or editing one takes the selected emotions as a list of strings, even though the rest of the book model is moving to a typed emotion value. Callers end up converting back and forth, and a misspelled or unknown emotion name can slip through to storage. Creating and updating impressions should accept the typed emotions directly and persist them through the repository's save path that handles that form. Logging and the "nothing changed" skip on update should behave as they do now.

Today SaveImpressionUsecase.create and update take emotions as List<String>. Both build an Impression and hand it to repository.saveImpression, wrapped with CompletableAdapter.toCompletable and run on subscribeScheduler. Errors are logged through logCreateError or logUpdateError and are then still propagated. update skips the save when the content and the emotion list are both equal, and the list comparison is element by element and order-sensitive. The Impression model probably now holds Emotion values, so passing strings no longer fits. The repository has a saveImpression2 that takes the typed impression.

I plan to change the parameter types of create, update and logCreateError to List<Emotion>, import app.book.model.Emotion, and switch both save calls to saveImpression2. Converting strings to Emotion inside the use case would keep callers unchanged, but it would only hide the mismatch and need a policy for unknown names. Typing the boundary pushes that decision to whoever builds the list. The equality skip in update keeps working as long as Emotion has value equality. That is likely if it is an enum or data class, but I still need to check. logCreateError logs only the count, so the type change does not affect what gets logged.

Every caller of create and update, probably view models or presenters, has to pass Emotion values now, and test doubles of the repository must provide saveImpression2. Tests should cover several things. create calls saveImpression2 with the typed emotions. update with equal content and the same emotions in the same order performs no save. Reordered emotions still trigger a save. A failing save logs and then propagates the error.